Activities in the account screens get their view models through a project-specific helper, ViewModelHelper, instead of the standard lifecycle library. Other screens use yet other helpers. ForgotPasswordActivity should obtain its AccountViewModel the standard way, so view model lookup is uniform and easier to maintain across the app.

Right now ForgotPasswordActivity's onCreate wires up the birthday picker and submit listeners. Then it calls ViewModelHelper.getViewModelProvider(this).get(AccountViewModel.class). That helper adds an indirection whose behaviour is unclear from its name, and other activities use different helpers for the same job. The AndroidX ViewModelProviders.of(this) call is what those helpers probably wrap. Using it directly removes the dependency on support.base.lifecycle.helper and matches the lookup I am putting into LoginActivity, SetNewPasswordActivity and the other screens.

The edit is just the import swap and the one call in onCreate. The listeners and the rest of the activity stay as they are. Once every caller has moved, someone still needs to check whether ViewModelHelper has any users left. I also need to confirm that androidx.lifecycle's ViewModelProviders is on the classpath. A test should check that the activity still gets an AccountViewModel and that it is the same instance after recreation.